Logging across the app goes through several wrappers named Logger2 or Logger, imported from different packages and with different method names. The app should log through one consistent library so messages look alike everywhere and debug output is set up in one place.

Today KeyboardHideOnScrollLambda logs "keyboard: keyboardController.hide()" through Logger2.log before hiding the keyboard. That only happens when keyboardController.shown.value is true and gridState.isScrollInProgress is true. The same kind of logging elsewhere reaches Logger2 or Logger from several packages, such as logging, app.logging, logger and yu. It uses mixed method names like log, d, i and error. The setup in App also registers an antilog through calls that are hard to read. I want one logger, Napier, with a DebugAntilog installed in App only when isDebuggable() is true.

Here the work is small. I replace the import and map Logger2.log to Napier.d, which keeps it at debug level. I leave the condition and the hide() call alone. The other call sites change at the same time. Error-style calls become Napier.e, info calls become Napier.i, and throwables still go along with their messages. Once nothing uses the old wrappers, they probably need a look for removal. There is little logic to test here. A test should still confirm that hide() runs only when both conditions hold.